The data-binding classes compare and notify variable ids using hardcoded integers such as 1 and 5. The intended generated constants are not used. If the generated id table is renumbered, item bindings silently stop accepting their variable. Every binding should use the symbolic ids so they stay correct.

Right now ItemGasGroupBindingImpl.setVariable accepts a variable only when variableId equals the literal 1, and then calls setItem. setItem calls notifyPropertyChanged(1). Nothing ties that 1 to the item variable except the number itself, and even the comment only says id 1 is accepted. If BR ids shift, for example because a new variable name sorts earlier, setVariable returns false. The adapter's item is then never bound, and no error appears. The same pattern repeats across the sibling item bindings with 1 and the fragment bindings with 5.

The fix is to import com.brimevex.carrental.BR and compare against BR.item, which is also what the notify call should pass. Keeping a local named constant would still duplicate the number, so referencing BR is the way to stay in sync. The fragment bindings get BR.vm in the same way. Some of these files probably already import BR, and each one still needs a check. The now-stale "id 1" comment should be revisited. A test should call setVariable(BR.item, groupItem) and assert that it returns true and the item is set. It should also check that a different id returns false.